On the customer follow screen, the picker dialogs for follow style and customer level can show the wrong tags. Opening one after the other may show stale or empty entries. Each dialog should always show the list that belongs to it.

In the click handler, both the follow-style case and the customer-level case fill the same chanceAdapter. They call setItems with either followTypes or chanceInfo.getChanceItemList(), then call followPresenter.show. setItems seems to replace the backing data without telling the tag view to redraw. So the dialog keeps whatever it drew last: the other category's tags, or nothing on first open. Because one adapter is shared between two lists, the problem shows up as soon as the user switches between them. Other screens are moving to resetItems, but here I want to keep the current setItems call and only force a redraw. Calling notifyDataSetChanged right after setItems, before show, does that in both cases.

The null guards stay as they are. If the data has not arrived yet, the "请稍后点击" toast (or the comment noting that follow types have not arrived) still applies, and no dialog opens. Whether resetItems would suit this adapter instead still needs a look.

A test should open follow style, then customer level, then follow style again. Each time, the dialog should show exactly the tags for that category.